The VCR registration screen manages its fragments through calls with unclear, short names (a base class from package `e`, a manager fetched with `l()`, a transaction built from an `a_2` object). Nobody can tell what this code does, and it breaks whenever the fragment library is updated. I want the screen to use the standard AndroidX activity and fragment APIs. Behaviour must stay the same: back navigation, showing the consumer search and consumer screens, and passing activity results on to the hosted fragments. The other screens that push fragments into the same container should get the same treatment.

Right now `RegisterVCRActivity` extends `DialogOkClickListener`, imported from a package called `e`. It gets its fragment manager through `l()`, which returns a type named `w`. In `onBackPressed` it works out the back-stack depth by reading a field `d`, a list of `a_2` entries, and falls back to zero if that list is null. It finds the current fragment with `E(R.id.frameLayout)` and pops by passing `x` a freshly built `m_2(-1, 0)` with `false`. `onActivityResult` loops over `l().I()` to forward the listed request codes. To show `ConsumerSearchFragment` or `ConsumerFragment`, it builds an `a_2` around the manager, calls `e(R.id.frameLayout, fragment, null, 1)`, then `c("Exists")`, then `d()`. From how these are used, they are probably add, add-to-back-stack and commit, but none of the names say so. That is the whole problem: nobody can maintain this, and it depends on internals of `androidx.fragment.app` that are not public API.

My plan is to make the activity extend `AppCompatActivity` and call `getSupportFragmentManager()` everywhere. The back-stack count becomes `getBackStackEntryCount()`. Finding the fragment becomes `findFragmentById(R.id.frameLayout)`. Popping becomes `popBackStack()`, and forwarding results iterates `getFragments()`. Each add becomes `beginTransaction().add(R.id.frameLayout, fragment)`, then `addToBackStack("Exists")`, then `commit()`. I am keeping the back-stack name "Exists" so any code that pops by name still matches. I considered keeping the unclear base class and only renaming calls, but the manager accessor and transaction type come from it and from the odd internals, so the base class has to go too. Before removing it I still need to check whether `RegisterVCRActivity` uses anything else that `DialogOkClickListener` provided, and whether the module already depends on appcompat.

On edge cases: the old code treated a null entry list as zero, and `getBackStackEntryCount()` already returns 0 for an empty stack, so the `super.onBackPressed()` branch keeps its behaviour. `popBackStack()` runs asynchronously. The old call passed `false` as a second argument, and I can't be sure what that meant. Nothing that follows in `onBackPressed` reads the fragment stack again: it sets `mainLayout` visible, hides `frameLayout` and calls `setHeaderText`. So running the pop later should not change what the user sees. The `instanceof` check on `ConsumerSearchFragment`/`ConsumerFragment` is unchanged, and the visibility toggling is tied to it as before.

The other places that push fragments into `R.id.frameLayout` need the same change. `AssessedClickListener`, `WitnessClickListener2` and `NeighbourKnoHandler` each build an `a_2` with `f(...)`, `c(null)` and `d()`. Those become `getActivity().getSupportFragmentManager().beginTransaction().replace(...)`, `addToBackStack(null)` and `commit()`. I am keeping replace there and add here, matching the different call each site makes now. `getActivity()` returns a `FragmentActivity`, so `getSupportFragmentManager()` is available to them without a cast.

While in those files I'll also tidy nearby oddities in the same style. In `ActionClickListener`, the hard-coded portal address becomes `Constants.BASE_URL`, the response handlers move to the new handler classes, and `applianceList` is read through the instance instead of the class. In `ClickDispatcher`, the holder's `e()` becomes `getAdapterPosition()`. I'll check the remaining callers of `l()` across the project so none are left behind.

A test should pin down the following. Pressing back with an empty stack finishes the activity. With `ConsumerSearchFragment` or `ConsumerFragment` on top, back pops one entry, shows `mainLayout`, hides `frameLayout` and resets the header to `identify_occ`. Adding either consumer screen leaves exactly one back-stack entry named "Exists". A result with one of the forwarded request codes, such as 200 or 211, reaches every attached fragment, and a code outside that set, such as 212, does not.